The API-level checks in CCjActivity compare Build.VERSION.SDK_INT against a bare 19. That magic number hides which Android release is meant and makes the two related branches harder to read and keep in sync. The checks should state the named KitKat version instead, with behaviour unchanged.

Two places in CCjActivity gate on the Android version with a literal 19. In onCreate, on SDK_INT >= 19, ContextUtil.sApplicationContext is set to the application context. In start(), below 19 the activity opens CCActivity directly. Otherwise it checks EasyPermissions against permissionArray, because JunkCleanActivity needs WRITE_EXTERNAL_STORAGE on those versions. The comments already explain the split in terms of "API 19", but the code itself only says 19. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is the platform constant for API level 19, so the comparisons stay exactly the same: >= in onCreate and < in start().

I'm not adding a helper or a local constant. The platform name is already self-describing, and the two checks should visibly line up with each other. Since the values are identical, nothing else has to change. A test would only need to confirm that on API 18 start() still launches CCActivity, and that from 19 upward the permission path and the context assignment still run.